In the shopping cart, flash-sale rows (activity type "3") show a live countdown. Every time such a row is redrawn, for example after tapping the select-all checkbox, one more one-second update loop starts, and none of them ever stops. The loops stack up and keep running after the cart screen is closed, still writing into views that are no longer shown. Each countdown should have exactly one running update per row. Updates should stop when the row is redrawn or leaves the screen, and resume when it comes back, so a closed cart does no background work.

When a type-"3" sale has already started, `convert` sets the end countdown text and calls `mHandler.sendMessageDelayed` with message 10011. The message carries the time TextView as its object. The handler cases for 1001 and 10011 update the text and queue themselves again every second, and nothing ever removes them. A second bind of the same row adds a second self-rescheduling chain next to the first. Closing the cart leaves every chain alive, and each one keeps a reference to its view. The bug has two parts: binding never cancels the earlier loop, and nothing stops a loop once its view is gone.

Every message already uses the time view as its `obj`, so I can use that view as the token. At the top of the bind, `mHandler.removeCallbacksAndMessages(timeView)` drops only that row's pending tick and leaves other rows ticking. A plain `removeMessages(10011)` would stop every row's end countdown. Cleaning up in the activity's teardown would need changes outside this adapter and would not fix the stacking on rebind.

To stop loops while a view is off screen, I attach an `OnAttachStateChangeListener` to the time view. On detach, it checks `hasMessages(1001, v)` and then 10011. It stores the code of whichever countdown was pending in a view tag, or 0 if none, and then removes that view's messages. On attach, it re-sends the stored code immediately, if the code is not 0. The bind resets that tag to 0, so a recycled view whose new item has no countdown never restarts a stale loop. The bind also removes the listener before adding it, so repeated binds do not attach duplicate listeners. The tag key reuses the `R.id.text_cart_viebuying` id. That is only a key, and it does not collide with the bean stored under `R.id.time_cart_viebuying`. I also update the comments at the 10011 send and in the handler to match the new behaviour. The before-start branch probably queues 1001 the same way, and the same cleanup covers it.

A Robolectric test should load a cart containing one type-3 item that has already started and capture its time view. It should then click `cb_all` to force a redraw, idle the main looper, and capture the current time view. Next it destroys the activity, clears both texts, and idles for three seconds. Both views must stay empty, which shows that neither the replaced loop nor the visible one keeps ticking.